The score adjust panel only lets players apply a value without a clear choice of direction, and there is no way to enter an amount beyond the preset digits. Players need plus and minus buttons that pick whether values are added or subtracted, digit buttons that apply at once, and a "..." option that opens a numeric input with a Confirm button and keyboard done action. Blank, zero or out-of-range entries should show a short error message, not change the score.

Right now the score helper class holds only formatPairScore, which joins two scores with the vocabulary's pair separator. The panel code calls into this class for its plus/minus buttons, its digit buttons and its custom-value submit. So I need those entry points here, and the submit must live in one place, because both the Confirm button and the keyboard's done action (SubmitLambda) should do the same thing. The name triggerEasterEgg is unclear for a submit, but the panel already calls it by that name, so I keep it and describe what it does in its doc comment.

I keep the button styling in Compose, in the Kotlin adjustIconButton and adjustDigitButton, and the Java side only forwards. It unwraps the Modifier, passes composer.real and hands the Action over as a Function0. The changed argument is not used, and 0 goes down. For the submit I read the text state, trim it and parse it with toIntOrNull. A blank string or one too large for an Int gives null. Together with the value <= 0 check, that covers blank, zero and overflow, and each of those only shows the score_custom_adjust_invalid toast and returns, leaving the text in place. FieldTextLambda already strips anything that isn't a digit, so a minus sign can't be typed. The sign comes only from direction: a negative value means subtract, otherwise add, the same as ButtonLambda does for the digits. After a valid submit I clear the text and then call onAdjust to close the panel.

A test should check these cases. "12" with minus chosen reaches onSelected as -12, and with plus as 12. "0", an empty string and a value beyond Int range each show the toast, never call onSelected or onAdjust, and keep the text. After a valid submit the text is cleared. UI tests can find the buttons through the score_adjust_ and score_adjust_digit_ test tags.